In StorageData, the static flag that gates getData and setData is named `bool`, which says nothing about its meaning. Readers must trace the constructor to learn it records whether the first instance came from a GalleryActivity. Give it a name that states this, with no change in behaviour.

StorageData keeps a static ArrayList and a static boolean called `bool`. The private constructor sets it to true when the Context is a GalleryActivity. getData returns the list only when the flag is set, otherwise null, and setData stores the list only when it is set. The Javadoc already explains that the flag is static, so the first instance decides it for everyone. The name `bool` just repeats the type, which hides that rule. Renaming it to `fromGallery` makes each of the two checks read as the condition it really is.

This is a pure rename. The field stays private and static, its default stays false, and the constructor's instanceof test is untouched, so behaviour is the same. I also update the Javadoc to use the new name. Since the field is private, nothing outside the class can depend on the old name.